The parameters of the LinkWithImage card are named in a way that misleads callers. The one that takes an image URL is called `badgeText`, and the one that takes a drawable resource for the leading image is called `badgeIndex`. The component also has a separate `badgeData` parameter for an actual badge, so it is easy to pass the wrong thing. The wanted outcome is parameter names that say what each one really carries, a remote image address or a local image resource. The card's behaviour should not change.

Today LinkWithImage picks its leading painter from two parameters. If `badgeText` is non-null, it is treated as a URL and loaded through Coil at its original size. Otherwise, if `badgeIndex` is non-null, it is passed to `painterResource`. If both are null, no image is drawn and the text column starts at the card edge. Neither parameter has anything to do with badges, even though `badgeData` sits right beside them. That is where the confusion comes from. I'm renaming them to `imageUrl` and `bigImageResId` so the names match what the painter logic does with them.

I'm keeping the existing `when` order, so URL first and then resource. Its precedence stays the same. I'm not merging the two into a single sealed image-source parameter, because that would change the call shape for every caller rather than just the names. This pass is a naming cleanup that sits alongside similar renames in other components such as AppBanner, ValidationRow and FullscreenError. The preview call and the comment describing the no-image case need updating too, so they don't refer to names that no longer exist.

Every call site that passes these arguments by name has to be updated. I still need to search the project for `badgeIndex =` and `badgeText =` on LinkWithImage calls, since those will fail to compile after the rename. Existing tests using the LINK_WITH_IMAGE tag should keep passing. A test worth pinning down is that a URL takes precedence when both are given, and that the card shows no leading image when neither is given.